The SNMP profile dialog's field and constant names do not match what they hold. The width constant named for the Name column is actually the width of the first (OID) column. The one named for the Value column is actually the width of the Name column. The blink field is named as if it stored a start time, but it holds the deadline returned by the blink helper. Anyone adjusting the OID table layout or the outline highlight is likely to change the wrong thing. The names should describe what they hold, and the dialog should look and behave exactly as it does now.

The OID preset table in the dialog is laid out with two width constants, 250 and 220. The one called NAME_COLUMN_WIDTH (250) is used as the offset of the first divider line, the x position of the "Name" header and the fit width for the OID text. So it is really the OID column's width. VALUE_COLUMN_WIDTH (220) is only ever added to that first offset to find where the Value column starts, or subtracted along with it to find the Value column's remaining width, so it is really the Name column's width. The existing comment already says this: 250 px for the OID column, and 250+220 = 470 px for the start of the Value column. The names simply disagree with the layout and with that comment.

The blink field has the same kind of problem. resetAnimation stores the result of Blink.blinkDeadline() in blinkStartNanos, and the border colour is chosen by passing that value to Blink.select. The value is a deadline, not a start time. Calling it blinkStartNanos invites someone to add a duration to it or compare it the wrong way round. I will rename it to reflect that it marks when the blink ends.

I am fixing this by renaming, not by restructuring. The constants become OID_COLUMN_WIDTH = 250 and NAME_COLUMN_WIDTH = 220, and the field becomes blinkUntilNanos. One alternative would be to keep the old names and swap the values. That would move the columns, which I do not want. Another would be to compute column offsets from an array of widths. That would be more machinery than a three-column table needs, and it would mix a behaviour change into what should be a pure clarity fix. Reusing NAME_COLUMN_WIDTH for the 220 column is deliberate, because that is what the name should always have meant. It also means every old use of that name has to be revisited rather than left in place.

Every use has to follow the rename, and that is the main risk. In the shape pass, both vertical divider lines need updating: the first at x + OID_COLUMN_WIDTH, the second at x + OID_COLUMN_WIDTH + NAME_COLUMN_WIDTH. In the text pass, the same applies to the "Name" and "Value" header positions. Per row, it applies to the OID fit width (OID_COLUMN_WIDTH - 18), the label's x offset, and the Value column's offset and remaining width (rowBounds.width minus both widths minus 18). The label's fit width is currently the 250 constant minus 48. I will keep it numerically identical, so it now reads OID_COLUMN_WIDTH - 48. Whether it should be based on the Name column's width instead is a separate question that deserves its own look. It should not be folded silently into a rename.

The comments stay as they are, because the numbers they quote (250, 220, and 788 - 4 - 250 - 220 - 18 = 296) do not change. They will now read naturally against the new names. Since NAME_COLUMN_WIDTH changes meaning, I should search the rest of the file for any other uses, such as click hit-testing on rows. Any remaining use must be mapped to the right constant rather than left pointing at a value that is now 220 instead of 250. The blink field's two uses, in resetAnimation and the border colour selection, both need the new name.

Since nothing should change visibly, a test should pin down geometry rather than names. Both divider lines should sit at offsets 250 and 470 from the list's left edge, and the header and row text should start at those offsets plus 8. The Value text width should stay at the row width minus 488. For the highlight, the border should still use the blink colour right after resetAnimation and fall back to Theme.border once the deadline passes. If rendering is hard to test directly, a compile plus a visual comparison of the dialog before and after is the minimum check.